The CoilModule default-initializers factory hands out a set of raw Function1. Because the set carries no type information, a consumer can put anything in it or call an initializer with the wrong argument and the compiler says nothing. It should be declared as a set of functions that take an ImageLoader.Builder and return Unit. That keeps image-loader setup checked at compile time and in step with the builder factory that consumes it.

Right now the factory declares Factory<Set<Function1>>. Both get() and the static provideDefaultInitializers$core_release return a raw Set<Function1>. The static method forwards to the module through Preconditions.checkNotNullFromProvides. Raw types drop the argument and return types entirely, so any use of an element is unchecked. The declaration also probably no longer matches what the Kotlin module method really returns, a set of (ImageLoader.Builder) -> Unit.

I'll spell out Function1<coil.ImageLoader.Builder, kotlin.Unit> in all three places. Leaving it raw, or only suppressing the warnings, would keep the mismatch. The null check and the no-caching behaviour stay as they are, and an empty set is still allowed.

The consumer has to change at the same time. The ImageLoaderBuilder factory's provider field, its constructor, create() and its static provide method all need the same parameterized type. Otherwise the component's wiring stops compiling. The key-press hook sets and the migration map have the same raw-type problem, so I'm fixing them in the same pass.

A test should check that the factory returns exactly the set the module provides. It should also check that a null from the module throws NullPointerException. The rest is really a compile-time check that the component still builds.